There is no test today showing that a heavy machine whose make is not in the passenger catalogue can get through the vehicle info form and start a self inspection. Only the service list is checked for the heavy path. We want a test that enters a heavy machine such as a 2012 Caterpillar 320D and submits the form. It should confirm that the form offers the machine's own model as a trim and that the inspection starts.

In ServiceListTest, heavyEquipmentLoadsWhenTheKeyboardCloses does the heavy-tab entry inline. It clicks tab 1 of the tabLayoutSwitcher inside vehicleTabLayout and idles the main looper. It then fills year, make and model. Last, it fakes the soft keyboard opening and closing by laying the decor view out at double height and back, dispatching a global layout after each step. I now need that same sequence in VehicleInfoTest, starting from the service list's root view. Copying it would leave two versions of a fiddly keyboard simulation to keep in sync. So I move it into ServiceSteps as a static step. It takes the activity, the panel view and the three strings. The existing test then calls it with fragment.getView(), and its TabLayout import goes away. The step finds its views through the panel it is given, not through the test's own view() helper.

On the VehicleInfoTest side, I split out submitting the first service from openForm. The form's ready wait probably has to key on textViewVehicleName rather than textViewVehicleVin, because a heavy machine entered by year, make and model likely has no VIN. I also pull the fill-and-submit tail into a helper that takes the reading and the trim. The new test should pin that the trim spinner can be set to "320D" and that the decimal reading "1234.5" is accepted. It should also check that the inspection activity starts and the provider status reaches 4.